Row-related model objects (rows, row instances and row containers) now reach their parent table under a different accessor name than the old `getGridView()`. The edit-part helper code still calls the old name, so it no longer lines up with the model. The helpers need to follow the model's current naming so these still work: resolving a row's business object, walking up to an enclosing container, and computing a row cell's position under the header row.

Several helpers in this utilities class reach from a row-level object up to its owning table through `getGridView()`. `getRowBusinessObject` reads the table's mutable value as a list of business object instances and returns null for a negative index. The parent-walking loop hops from `Row` or `RowInstance` to that owner. The position calculation adds the height of the header row's first cell, then walks the data row's instances until it reaches the current row container. The model side seems to have renamed this owner accessor to `getTable()`. The sibling edit parts show the same move: the row cell edit part now stripes rows through `getTable()`, pagination uses `getDataView()`, and the data grid edit part uses `getCell()`. So the old calls here probably fail to compile or point at something stale.

I am doing a straight rename at each call site. I am not keeping an adapter or a deprecated alias, because the other edit parts are already moving to the new names and a shim would keep two vocabularies alive. The logic stays the same. The negative-index guard in `getRowBusinessObject`, the header-height offset, and the break on the matching row instance are all untouched.

I still need to search the project for any remaining `getGridView()` calls on row types, and check that `getTable()` returns a type that is assignable where the walker stores it in `gleaux`. A test should check three things: `getRowBusinessObject` returns the element at the row's index and null for a negative index; the parent walk from a row reaches its table; and a cell's y position includes the header height plus the heights of the rows before it.